The user-scenes fragment still calls framework methods by opaque single-letter names: n() to check whether it is being removed, and g_() on the activity to refresh the options menu. These calls should use the readable support-library names, as the other fragments are doing, so the lifecycle and menu logic can be read and kept up.

In onStop and onPause2, the fragment reads n() into muchPopup and flushes pending item views only when that is false. refreshAll calls getAppActivity().g_() between updating the progress indicator and updating the error pane, and the activation-guarded refresh path calls it after updating the error pane. The other fragments in this sweep already pair n() with isRemoving(). This fragment has no matching call for g_(), so I map it to supportInvalidateOptionsMenu() because it sits in a refresh sequence. That mapping is probably right, but I still need to confirm that the app activity type is a support-library activity exposing that method.

The change is a straight rename. Control flow stays the same: flushItemViews still runs only when the fragment is not being removed, and the menu still gets refreshed in the same order. One thing to check: the comment in onStop still refers to n(), and it should name isRemoving() instead. A test should show that flushItemViews is skipped while the fragment is being removed and runs otherwise, and that refreshAll causes the options menu to be prepared again.